The camera scanner calls barcode view methods through unclear one-letter names (l, g, e, d). That makes the scan lifecycle hard to read and tied to an unstable API surface. It should use the barcode library's public, named methods, with the same behavior.

CameraScanner drives barcodeView through single-letter calls. In init it calls l(this) with itself as the BarcodeCallback. When scanning starts, after setting the decoder factory, and in onResume it calls g(). It calls e() in onDestroy and d() in onPause. From context these are probably continuous decoding, resume, pause-and-wait and pause. Nothing in the names says so, and they can break whenever the library's internal naming shifts. I'm switching to decodeContinuous, resume, pauseAndWait and pause, which are the library's public API.

The mapping must stay one-to-one. The two places that called g() become resume(). onDestroy uses the blocking pauseAndWait so the camera is fully released before teardown. onPause uses the non-blocking pause. A quick test should confirm that scanning still delivers continuous results, that pause and resume cycles restore the preview, and that destroy does not leave the camera open. The build setup for this dependency probably needs a look too, so the named methods resolve.